The hit-test tolerance for picking and placing line points is the literal 5, written separately in beginDrag, doAddNewPoint and isInsideLine. To change how close a click must be, every copy has to be found and edited, and they can drift apart. The tolerance should be defined once so all three checks always agree. The count() helper also carries a needless cast.

Today beginDrag treats a click as hitting a point when p.x and p.y each fall within plus or minus 5 of that point, inclusive at both ends. doAddNewPoint and isInsideLine each set a local int border = 5 as their reference boundary. The three places encode one idea, how near counts as "on" a point or line, but nothing ties them together. I want one named constant, PRECISION. I keep it at 5 so behaviour does not change, and I use it in the beginDrag comparisons and as the border value in the other two methods. I keep the local border variables rather than inlining the constant at every use. That keeps the edit small and leaves the bodies of those methods alone. PRECISION has to be declared in the class as an int, which probably means a static final field near the other fields. I should also check for other literal 5s in the file that mean the same tolerance.

While in the file I drop the (long) cast in count(). The int from size() widens to long on its own, so the return value stays the same. A test should check that a click exactly PRECISION away on each axis still starts a drag in beginDrag, and that one pixel further does not. It should also check that isInsideLine accepts points at the same boundary it accepted before.